The lucky-day (黄道吉日) almanac database is copied to a hand-built path, "/data" plus the system data directory plus the package name. That only works where the data directory happens to be "/data" and the app lives at the classic single-user location. Elsewhere the copy can fail and the lucky-day screens end up with no database. The copy should go to the app's real databases location on every device and in the test environment.

Right now `DB_DIR` is "/data" + `Environment.getDataDirectory().getAbsolutePath()` + "/" + `PACKAGE_NAME`. On a typical device that gives "/data/data/com.dream.wedding". `open()` then passes `DB_DIR + "/" + DB_FILE_NAME` to `copyAndOpenDatabase`, and `database` stays null if the copy fails. This assumes a fixed layout. A secondary user's data directory is not under /data/data, and in a Robolectric run the data directory is probably a temp folder, so prefixing "/data" to it points nowhere writable. The platform already answers the question through `Context.getDatabasePath`. Taking its parent gives the app's own databases folder, and `Environment` is no longer needed.

No context reaches a static initializer, so I use `BaseApplication.getInstance()`. That means the application instance must exist before this class loads, which it should once the app is running. `DB_FILE_NAME` is declared below `DB_DIR`, so I reference it as `LuckyDayDatabase.DB_FILE_NAME`. As a constant string it resolves fine. The databases folder may not exist on first run, so whether `copyAndOpenDatabase` creates parent directories still needs a look. A test should open the database under Robolectric and check that the filters (嫁娶, 订盟, 纳婿, all days) and `getLuckyDay` return days matching the rows of `huangli`.